The two error-reporting paths in SceneEffect's packet handling, for the bad-opcode report and the caught-failure dump, call ErrorReporter.reportError, which only throws Error("gap"). A protocol error therefore crashes instead of being logged and logging the player out. These reports should go through the working reporter.

Today SceneEffect builds a diagnostic string from client.opcode, secondLastOpcode, cbSeed and bitPos, or a dump of client.bitStream.data. It hands that string, plus the throwable and an unexplained int, to ErrorReporter.reportError. That method's body is just throw new Error("gap"). So Localization.logout is never reached and return true never runs. The Error escapes instead. The other ErrorReporter overload, report, has the same stub body, and ScriptInterpreter, StoreWorker, SocketStream and MixerThread call it from their catch blocks.

I'm moving every caller to WrappedException.reportError(String, Throwable), which takes no trailing int. Then I'll delete both stubs from ErrorReporter so nothing can fall back into them. Filling in the stubs would also work, but it would leave two entry points for the same job. Here I keep the report text, including the null throwable in the first call. Any remaining caller of the deleted stubs will fail to compile, so I still need to check the files not in view. A test should feed an unknown opcode and check that a report is made, logout happens and the method returns true without throwing.